The help popup code, and some neighbouring UI code, wraps values in int casts that do nothing. Examples are getIntrinsicWidth(), getIntrinsicHeight(), getDimensionPixelSize(), getMax(), an already-int gap times an int literal, and an int local passed to setPadding. These casts clutter the padding arithmetic and make it harder to see which casts actually matter: the ones that truncate float results, such as gap*1.5 or a dimension read through getDimension. The redundant casts should go, and every computed padding and margin should stay exactly as it is.

The help popup sets its arrow and hand animation paddings from the intrinsic size of drawables. Drawable.getIntrinsicWidth() and getIntrinsicHeight() already return int, so writing (int)src3.getIntrinsicWidth() or (int)zoomout_src3.getIntrinsicHeight() changes nothing. The same holds for (int)(gap*4), since gap is an int and 4 is an int literal, and for (int)(gapWidth_zoom_out), which casts an int local. Static analysis probably flags these as redundant casts, and they hide the casts that do real work.

The casts I keep are the ones that narrow a double or float. Those are (int)(gap*1.5), (int)(gapWidth_zoom_in*1.2), and (int) mActivity.getResources().getDimension(...) for paddingtop. getDimension returns a float, so that cast is required. Keeping these makes the truncation points stand out. Taking them out too would not compile, and changing them would alter the layout, which is not the goal.

I considered tidying the surrounding expressions in the same pass, for example folding paddingtop into a getDimensionPixelSize call. I'm not doing that. getDimensionPixelSize rounds, while the current code truncates the float, so the result could differ by a pixel. That would be a behavioural change hidden inside a cleanup. The rule stays narrow: remove a cast only when its operand is already int.

The same cleanup applies elsewhere. In the color palette, getDimensionPixelSize already returns int. In the width label margin, mSeekBar.getMax() already returns int, so the division stays an integer division either way. Removing that cast does not change the truncation of leftMargin. Other files probably have the same pattern and still need a look with the same rule. Anything involving float or double operands keeps its cast.

There are no real edge cases, because removing a cast from an expression that is already int cannot change its value or type. The portrait and landscape branches and the zoom-in and zoom-out branches keep the same arithmetic. A test, or a check on a device, should confirm that the padding values in each orientation and zoom branch match what they were before the cleanup. Beyond that, a successful compile with the redundant-cast warnings gone is the main evidence.